When a file is imported (including the first file picked during onboarding), the size recorded in its `file` row does not match the encrypted copy actually stored on disk. The copiers read the size before the encrypted writer has written its last segment and tag, so the row understates the stored file. The recorded size should equal the length of the stored ciphertext, and the onboarding import test should check this so the mismatch cannot come back.

In FileCopier and UriCopier the encrypted writer is flushed and then the MediaFile is emitted with a size measured on destFile. A flush probably does not make a streaming cipher write its final segment and authentication tag; that happens only on close, and close comes later through `use`. So the size read from destFile misses the tail. The fix is to close the writer explicitly before the size is read. I'll note in a comment that `use`'s own close then does nothing, so the close is not a double close. I'd rather not compute the size from plaintext length plus overhead. Measuring the stored copy keeps the size honest whatever the cipher's framing.

The onboarding test, importFirstFileEncrypted, already checks that a `file` row exists in the Home folder, that its display name starts with "report", and that the stored bytes differ from CONTENT. I'll extend the query to read `f.size` and assert that it equals the byte length of the file found under dataDir by storage_name. That pins the exact point of the bug, because a flushed-only writer would give a smaller number. I'll update the O4 doc line to say the size is the stored copy's.

While running it I also want toFirstFolder to wait until the welcome fragment is the destination and its view exists before clicking the start button. Otherwise the click may race the first screen.